Parameter names in SearchAllDeviceDAL's device-list methods are hard to read. getDeviceData takes IDInt0, TypeIDInt0 and isAllB0, and the private getDeviceList takes IDInt2, TypeIDInt2 and isAllB2. These names look almost the same as the fields they fill, so it is easy to mix up a parameter and a field when reading or editing. The wanted outcome is plain, conventional parameter names with no numeric suffix, and no change in behaviour or in the request sent. The sibling DAL classes are getting the same tidy-up.

Today getDeviceData copies its three arguments into the fields IDInt, TypeIDInt and isAllB, stores the context, creates a ResolveData, and then calls getDeviceList with those fields. getDeviceList builds the GetDeviceList request. Its ID, TypeID and IsAll properties are built from its own parameters, and the paging values in between are unaffected. The only difference between parameter and field is a trailing 0 or 2, which makes it hard to tell at a glance which one a line reads. In this class getDeviceList really does use its parameters, so the wrong name would matter here. I will rename the parameters to id, typeID and isAll in both methods and update every use inside getDeviceList. I also considered renaming the fields instead, but they may be read elsewhere in the class, for example by returnState and the list getters. Renaming only parameters keeps the change local.

The risk is shadowing. A new parameter name must not match any field, or an assignment such as IDInt = id could silently turn into a self-assignment. id, typeID and isAll differ from the field names, so every assignment still writes the field. The public signature keeps the same types and order, so callers compile unchanged. A test should check that getDeviceData still sends ID, TypeID and IsAll with the values passed in, and that the fields hold those same values afterwards.